The discovery job tests do not yet cover publishing a confession reward that carries a gift. The flow needs pinning down. A user with no gold who picks a gift such as 玫瑰 and submits should get the "当前余额不足，是否前往充值" prompt and keep their balance untouched. Once they have enough gold, the same submission should succeed with a "发布成功" toast and the gift's price deducted. This guards the gold accounting of the gift path, which the existing award test does not touch.

The existing tests in DiscoveryJobsTest drive activities through AppDriver and check toasts through ScreenSession. The nearby award test ends by waiting for "打赏成功". Nothing yet exercises ConfessionRewardActivity with a gift attached. I want one scenario that runs the whole path: fill in et_content, open the gift picker from ll_gift, pick 玫瑰, confirm with btn_send, then press tv_submit twice under different balances.

The gift picker is a GiftRewardDialog fragment rather than a view inside the activity. So I look it up through the activity's support fragment manager and search its view for the gift text, which means importing the widget class. Gift items probably load asynchronously, so the click goes inside until(), with a short settle afterwards. The insufficient-balance prompt might show as an ordinary view or as a platform dialog. I accept either: driver.shows with a generous timeout, or a search of ShadowDialog's latest dialog decor view for the message text.

The assertions need to hold firmly. With gold at 0, the balance must stay 0, so nothing is charged when publishing fails. After I set gold to 100 and resubmit, I expect "发布成功" and exactly 90 left. That amount probably reflects the rose's price plus any posting fee, and I still need to check it against the gift catalogue and the publish cost. The test also shows that a failed first attempt does not leave the form in a state that blocks a retry.